The theme's two palettes use field names that no longer match what the screens and shared components expect. The UI code reads things like the secondary glass tint, the faintest text colour, the success colour and the background glow strength under different names, so it does not compile against the current palette. I want the dark and light palettes renamed to match, with every colour value kept exactly as it is. The palette local should also be reachable under both its capitalised and lower-case spelling, so screen code can use either one.

Right now this file declares the TColors data class and builds DarkT and LightT from it. The fields include glassBd, dim, good and orb. LocalT is a staticCompositionLocalOf that falls back to DarkT when no DormetiaTheme is above it. The new shared components file and the app root both pull their colours from LocalT. The code they are written against uses a different vocabulary: glass2 for the second glass tint, faint for the dimmest text, ok for the success green, and auroraAlpha for the background glow strength. That mismatch is the whole problem. The values themselves are fine.

I am renaming the fields at the construction sites and moving the TColors declaration out of this file, so the type lives beside whatever else now defines the palette shape. I still need to check that its new home keeps the same field order and types, and that every existing screen reading the old names moves to the new ones. A compatibility layer with getters under the old names would be possible. It would leave two names for each colour, though, and the point is to converge on one vocabulary. DarkT keeps warn and gold at the same value, as its doc comment says. In LightT, warn and gold also share a value. The alpha-based glass and line colours stay unchanged, and auroraAlpha carries the old orb numbers, 0.30 for dark and 0.20 for light.

For the lower-case alias I add a top-level localT that points to LocalT. Both properties would compile to a getter named getLocalT on the JVM, which is a signature clash, so the alias gets an explicit JvmName. The other files follow the same pattern. money, shortDate, str and objects each gain a second form, plain function or extension, with a JvmName on one of the pair. That way callers can write either str(o, key) or o.str(key). For money it is needed because an extension on Long and a top-level money(Long, String) would otherwise erase to the same signature.

The main edge case is the default. Code outside a DormetiaTheme must still get DarkT whichever spelling it reads, so the alias has to refer to LocalT itself, not to a second composition local. If it were a separate local, a provider set on one would not be seen through the other. The wiring of accentOverride and accent2Override further down should only need a look for any copy calls that name the old fields.

A test should check that DarkT and LightT hold the same colour values under the new names, including warn equal to gold in both palettes and auroraAlpha of 0.30 and 0.20. It should also confirm that localT and LocalT are the same object, and that reading it with no provider yields DarkT.